The serializer factory still depends on the app's own item-decoration classes and builds LinearLayoutManager without a context argument. The factory should instead use the spacing library's decoration types while keeping its existing names, and create layout managers through the context-taking constructor. This keeps the produced objects in line with the libraries the project now uses.

Right now SerializerFactory imports GridSpacingItemDecoration and SpacingItemDecoration from app.ui.decoration. For indices 18 and 19 it calls LinearLayoutManager with just an orientation and a reverse flag, HORIZONTAL for 18 and VERTICAL for 19, with reverseLayout false. The decoration types now come from the spacing package as RangeSize and FixedSize. I alias them to the old names on import so that case 17 and the other call sites in the `when` stay unchanged. That is a smaller change than renaming every use, though I still need to check that FixedSize accepts the same (size, count) arguments that case 17 passes, and that RangeSize matches wherever GridSpacingItemDecoration is built.

For the layout manager, I switch to the three-argument constructor and pass null as the context. The factory has no Context to give, and the created object is probably used only for serialization. Whether a null context is really fine for that class still needs a look. The orientation choice and the false reverse flag stay the same, as the comment says. A test should construct indices 17, 18 and 19 and check that 18 gives horizontal, 19 gives vertical, and neither is reversed.